The landscape VIP purchase screen's offer rendering is out of step with the rest of the VIP pages. It matches on its own copy of the empty, error and loaded offer states instead of the ones the VIP core now emits. It also moves offer-item inflation onto a background context through an unclear handle. Its offer selection call does not read as a call on the fragment. The screen should render the states the VIP core actually produces and read plainly.

Right now OfferStateCollector imports EmptyState, ErrorState, LoadedState and OffersState from the offerstate package. The other collector uses a separate state package, and the VIP core's flow emits yet another shared sealed hierarchy, so the `when` over states probably never matches what the core sends. I'll point all four imports at the shared hierarchy that VipConfig uses, the same one the other collector is switching to. The loaded branch keeps calling title(activity), which LoadedState still provides. Inflation currently runs inside withContext(r0_2.a). What r0_2.a is stays unclear, but the comment and the label-loading coroutines treat it as an off-caller context. So I'll use Dispatchers.Default here and in the title and app-label coroutines. The views are still inflated there, and addView still runs back on the collector's context. I'll update the comment to match.

The selection call is LandscapeBillingFragment.selectOffer(fragment, index). I'll make it fragment.selectOffer(index), which needs selectOffer to be a member of LandscapeBillingFragment; I still need to check that. With an empty list, indexOf(null) still passes -1. A test should cover three things: that a LoadedState from the core is rendered; that fewer children than offers inflates and adds exactly the missing items, while more children removes the extras; and that an empty offer list selects -1.